When Lua requests a Facebook token for game authentication and the user cancels the Facebook login, or it fails, the answer goes to the ordinary login callback. The authentication request is never answered. Cancel and error should reach the caller that asked for the token, the same way a successful result already does.

In the Facebook callback's cancel and error branches, the code first checks whether a share is pending. If one is, it clears tempLinkContent and tempContent and reports to ShareSDKBridge. Otherwise it always calls FacebookBridge.callLuaLogin. The code already has an isGameAuthen state, and the test expects a successful login during authenFBToken to be answered on the authen callback. Cancel and error ignore that state, so the Lua side that called authenFBToken waits forever. A login started afterwards could also get an answer that was meant for someone else.

The fix is to add an isGameAuthen branch after the share check in both places. It resets the flag and calls FacebookBridge.callLuaAuthenFBToken with "cancel" or "error". Resetting the flag matters: a stale true would send the next plain login to the wrong callback. The test should run three authen rounds (OK, cancel with no data, cancel with an error) and then a plain login. It checks that the results come out as "4:token", "4:cancel", "4:error", "1:token".